Several screens look up their views through `R.ViewIds.<name>`, for example the dynamic form screen, the plastic card screen, the fraud alert status screen and the shared UI helper utility. Android's resource build exposes view IDs under `R.id`, so these references do not resolve and the module does not build. Every view ID lookup, `setId` call and click-ID comparison should use the standard generated ID class instead. The same view names should be kept, so that each screen finds the same widgets it was meant to find and behaves as before.

In this fragment, `onCreateView` finds the scroll view and the next button through `R.ViewIds`. It also gives the programmatic `LinearLayout` container its ID from `R.ViewIds.dynamic_container_view`. The field builders `addEditTextField` and `addSpinnerField` fetch the label, the error text, the edit text and the spinner from their inflated layouts in the same way. The validation block fetches `dynamicErrorMessage` through `R.ViewIds` too, so it can show or hide it. All of these go through a nested class called `ViewIds` on the app's `R`. The aapt-generated `R` class puts view identifiers under `R.id`, and nothing in the layout resources would produce a `ViewIds` member. So these references probably fail to compile, and even if something supplies them, they are not the standard path.

The cause is simple: the code names the wrong nested class. The layouts and the ID names themselves look fine. `R.layout.fragment_dynamic_form`, `R.layout.layout_dynamic_form_edit_text` and `R.layout.layout_dynamic_form_spinner` are already referenced the normal way. So the fix is to keep every identifier name as it is and only change the qualifier from `ViewIds` to `id`. I will check that each name I keep (`dynamicErrorMessage`, `dynamicFormLabel`, `dynamicFormTextEdit`, `dynamicFormSpinner`, `dynamicFormListView`, `nextButtonInDynamicForm`, `dynamic_container_view`) is really declared as an `@+id` in the layouts or in an ids resource file.

I could add a small `ViewIds` holder that forwards to `R.id`, or keep the nested-class import some files use. I'd rather not. A hand-written alias class can drift out of step with the generated IDs, and it hides where an identifier comes from. `R` is generated, so I can't add a nested class to it anyway. Writing `R.id.x` directly is what Android tooling, lint and the layout editor expect. In `UIInterfaceUtil` that means deleting the `import com.beltera.mcs.R.ViewIds;` line and writing `R.id.text_input1` and `R.id.optional_user_name` in full, since `R` is already imported there.

Two spots need more care than a plain lookup. First, `containerLayout.setId(R.id.dynamic_container_view)` assigns a resource ID to a view built in code. That ID must be declared as a resource, or the reference won't exist. The `@SuppressLint("ResourceType")` on the builder methods stays as it is. Second, `GetPlasticCardActivity.onClick` compares `v.getId()` against `R.id.continue_button` and `R.id.contact_us_link`. It uses if/else, not `switch`, so it keeps working even if `R.id` fields are not compile-time constants, as happens in library modules. I will keep it as if/else rather than tidy it into a switch. I also notice `dynamicErrorMessage` is looked up from the fragment's root view in validation but from each field's layout in the builders. That mismatch exists today, and this rename neither fixes it nor makes it worse.

The same rename is needed in every file that uses `R.ViewIds`. That covers `UIInterfaceUtil`, `GetPlasticCardActivity` and `FraudAlertStatusActivity`, including its `dynamic_link_section` lookup. There are probably more files beyond these. I'll search the whole project for `ViewIds` so that no import or reference is left behind, because one stray reference would keep the build failing.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the dynamic form fragment with one required text field and one spinner field. It should check that the container view is found by `R.id.dynamic_container_view`, that the next button is wired up, and that tapping next with empty input makes the error text view visible. A similar test for the plastic card activity should confirm that the continue button and the contact link are matched by `onClick`.